In the people import wizard, if a user moves from the conflict step to the summary, goes Back to the conflicts, and then clicks Next again, every duplicate record appears twice in the conflict table. The discarded-duplicates count that the wizard reports is inflated too. Showing the conflict step again should list each duplicate exactly once, and the count should match the real number of duplicates, however often the user goes back and forth. Otherwise the summary misreports what was discarded, and the table confuses the user.

Its own comment on ConflictPanel.setTableModel says it appends rows without clearing the existing ones, so calling it twice duplicates them. populateTableModel walks duplicateList and adds a row for each DuplicateRecord, but it never empties tableModel first. Each time the conflict panel is shown the table grows by another full copy of the list. The wizard model's getDuplicateFilesDiscarded is probably derived from those table rows, which explains the inflated count after a round trip through the summary.

I'll make populateTableModel start from an empty table. It clears tableModel.dataVector and calls fireTableDataChanged, then adds the rows. Putting the reset in populateTableModel itself covers every path that fills the table, not only the one setTableModel call the wizard makes. An empty or null duplicateList then leaves an empty table instead of stale rows. I also need to update the setTableModel Javadoc, since it currently documents the appending behaviour. Callers that may depend on accumulation still need a look, but none seems intended.

The test belongs in WGFImportTest. On the EDT via invokeAndWait, it builds a Wizard, registers a ConflictPanelDescriptor under "CONFLICT_PANEL" and a SummaryPanelDescriptor under "SUMMARY_PANEL", and gives the model a single DuplicateRecord. It then sets the conflict panel and clicks Next, and does the same a second time. Calling setCurrentPanel("CONFLICT_PANEL") stands in for the summary's Back step. The test should pin down that getDuplicateFilesDiscarded is 1 after the second pass, not 2. Capturing the value inside the EDT block and asserting outside it keeps the assertion failure on the test thread.